When a Firebase message fails to send, the worker that flushes queued messages keeps re-reading the table and retrying the same failing row forever, spinning until it is stopped. It should instead give up for this run once a send fails and leave the failed rows for a later retry.

In sendData, the outer loop re-queries with getDataMessage after each pass and ends only when the list comes back empty, or when the worker is stopped. Rows that send successfully are deleted, but a row that fails stays in the table, so the next pass picks it up again. If the failure persists, for example because the device is offline or a payload is bad, the loop never ends. It burns battery and network inside a single worker run.

I'll keep the re-query so that messages queued during a pass still get sent. I'll also end the loop when the pass's sukses flag is false, and let the worker's normal retry path handle the leftovers. The comment above the loop needs updating to match. I still need to confirm that sukses is reset and set per pass, and that the return value reports the failure so a retry actually gets scheduled. A test should check that a permanently failing row causes exactly one pass and then leaves the row in place.